The add-recipient screen and its helper handlers do not build against the current fragment and view model. The handlers reach for fragment members that are private or named differently. The fragment registers its broadcast receiver with named arguments on a Java API, which Kotlin does not accept. Two of its observers watch LiveData that do not carry the recipient type or the form-type result. The screen needs to compile again and react to the right state.

The handler classes (DeliveryTypeSelectedHandler, CountrySelectedHandler, RecipientTypeSelectedHandler, FormTypeHandler, RecipientClickHandler) each take the fragment and read its binding and view model. Today they go through mBinding and getViewModel(), but AddNewRecipient keeps binding and viewModel private. The simplest fix is to drop private on both properties and point the handlers at recipient.binding and recipient.viewModel. I prefer that over adding accessor methods, because the handlers are small collaborators of this one fragment. The registerReceiver call on LocalBroadcastManager uses receiver = and intentFilter =. That is a Java method, so named arguments are not allowed, and I pass both arguments by position instead.

The observers need rewiring too. RecipientTypeSelectedHandler expects the recipient-type string ("I" or "C"). In the view model that value lives in lastName, an unclear name, but it is what the delivery handler reads and the country reset clears. So I observe lastName instead of deliveryType. FormTypeHandler consumes an event carrying formType, so it listens to formTypeResult rather than purposeStatus. The handlers also need their own renames: analyticsEvents/eventProperties/clevertap, repository.formTypeData, and the partner bank and branch fields. A test should check two things. Choosing "C" then a non-CTS delivery type should fall back to "I". A form-type result should push the analytics event once and then navigate.